The view-binding classes for our screens, act_display_record among them, look up their child views through project-local helpers with unclear names, such as ViewLookup in the util package. Other bindings use similar helpers under different names. The bindings do the same job but depend on a scattered, inconsistent set of utilities. I want every binding class to rely on the standard AndroidX view-binding library for child-view lookup. That gives one well-known dependency, consistent behaviour across screens, and no private helper that each binding must carry along.

Today ActDisplayRecordBinding.bind looks up four children in order: constraint_display_top, displayTitleBarView, tab_display_forward and view_pager_display. It calls util.ViewLookup.findChildViewById on rootView2 and casts each result. Before each lookup, the local id is set to the ID being sought, so if a lookup returns null the error names the first missing view. When all four are found, the root is cast to ConstraintLayout and the binding is built. The nesting, the id tracking and that final cast are fine as they are. The only issue is where the lookup comes from.

AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same role. The bindings for act_display_status_del and act_brand_story_detail use the same ViewLookup pattern, and the material-forward binding uses t.ViewFinder and f1.ViewBinding. So I will swap the import and the call site to ViewBindings everywhere, and keep every cast and null check exactly as it is. I am not rewriting these into the labelled-break style that the material-forward binding uses. That style would change the structure without any need, and the reporting order depends on the sequence of lookups, so I want that sequence to stay the same.

One edge case needs care. The explicit casts happen before the null check, so null passes through and a view of the wrong class throws ClassCastException. That stays the same with the new call. The ViewBindings lookup probably searches descendants by ID in the same way as the old helper, but I still need to confirm that. I also need to confirm that the viewbinding dependency is declared. Once nothing references ViewLookup or ViewFinder, they can probably be deleted. A test should inflate the layout and check that each field binds. It should also remove one ID and assert that the exception names that view.